Other screens need the same date handling this utility already does internally: epoch millis for a zoned date-time, the current time from its injected clock, whether the device uses a 24-hour clock, and formatting with a custom pattern. Today those helpers are private, so callers would duplicate them and bypass the injected clock and locale.

Right now the class keeps a private extension `ZonedDateTime.toEpochMillis()` that just goes through `toInstant().toEpochMilli()`, a private `formatWithPattern` that builds a `DateTimeFormatter` from the injected locale and returns an empty string when parsing fails, and it holds `currentTime` and `isSystemClock24Hour()` for its own use. I want to expose these rather than copy them, so callers get the same injected clock and locale and tests can control them. I'll make `formatWithPattern` public, add a plain member `toEpochMillis(dateTime)` that delegates to the extension, expose `currentTime` through a read-only getter, and wrap the 24-hour check in a public function.

One catch: a member extension on `ZonedDateTime` and a member function taking a `ZonedDateTime` compile to the same JVM signature, so I give the private extension a different `@JvmName` to avoid the clash while keeping Kotlin call sites unchanged. Tests should check that epoch millis stay the same whatever the zone, that formatting follows the injected locale and yields an empty string for an unparseable input, and that the provider returns the injected time.